The TV cast detail screen, like several adapters and helpers, loads its poster and background images through project-local wrapper types from the cn.eltetor package. These are a custom drawable target, a custom image-transition type and a custom not-null annotation, and none of them is part of the image library's own API. The code should use Glide's standard target and transition types and the AndroidX nullability annotation. That makes the image callbacks readable and consistent with the rest of the Glide usage, and it lets the project stop depending on these one-off wrappers.

In this fragment the poster for the top background is loaded twice: once with the holder_big_169 placeholder, and once in the branch that checks themeData.isWiFi, with cast_center_bg. Both loads pass an anonymous DrawableTarget<Drawable> whose onResourceReady takes an ImageTransition<? super Drawable>. When tv_top_bg and context are non-null, the callback sets the drawable on tv_top_bg. Separately, getSunColumnsX is annotated with a custom @NotNull, while the callbacks already use @NonNull and @Nullable. The file therefore mixes two annotation families.

The cause is that these cn.eltetor types are thin, oddly named wrappers over the library. Glide's own SimpleTarget and Transition have the same shape: a generic target with onResourceReady taking the resource plus a nullable transition. So the callback bodies don't need to change at all. I'll swap the imports to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, and replace the parameter types. For the annotation, androidx.annotation.NonNull is the obvious choice because the callbacks already use it. The other option is to keep the wrappers and rename them. That would still leave a private layer on top of Glide, and the sibling files are moving to the stock types too.

There are two edge cases. First, getSunColumnsX is marked @NonNull but still checks s for null. I'll keep that check, since the annotation is only advisory and callers may still pass null. Second, SimpleTarget is deprecated in newer Glide, and it doesn't cancel on lifecycle the way a view target would. That matches how the wrapper behaved as far as I can tell, and the existing isDetached and null guards stay in place. The odd chained calls such as w0, w and r are left alone. Every other file that imports DrawableTarget, ImageTransition, GlideTarget or the URL-click wrapper needs the same swap. That includes TvCastVideoDetailsFragment, SocialHelper and the discussion adapters, and probably more files I still need to search for. Only once none remain can the wrappers be deleted.

A test should confirm that both load paths still deliver the drawable to tv_top_bg. It should also confirm that getSunColumnsX with an empty string still reaches showError with no_program_data_content. Beyond that, the build has to compile with no remaining references to the old cn.eltetor types.